The buy-coin panel's view model no longer fits the rest of the app. It calls helpers the hosting fragment doesn't provide (account number, error toast, hiding the loading dialog). It uses the pay-type model's old field names, a toast helper and a 365pay web fragment that are gone, and the old bot-info and URL helpers. As a result, the wallet's buy-coin screen can't be built or used. It should work again end to end: list amounts at the desk's price, enable confirm once an amount is picked, create the order and open its pay page.

This view model is written against APIs that the surrounding code no longer offers. It reads `activity.accountNum` for the `OrderApi` account. It calls `activity.showErrorToast` and `activity.hideLoadingDialog` on the fragment. It builds `BuyCoinPayType` with names like `payTypeIconUrl`, `isSelected`, `formattedPrice` and `paytypeDes`. It imports `ToastUtil` from a network-health package and `Pay365WebViewFragment`. It wraps URLs with `MomentManager.encodeUrl`. It asks `BotSquareController` for `getUserInfo` with a group id. The new pay-type adapter reads `iconUrl`, `desc` and `selected`. `BuyCoinView` now assigns `payTypeAdapter`, `channelAdapter` and `rateListAdapter` straight onto the view model and passes `currentAccount` into `loadOrderPayType`. So the right move is to conform this file to those shapes, not to bring the old helpers back.

For the account, I use `activity.currentAccount`, which the base fragment already exposes and which `BuyCoinView` uses too. Error toasts move to `AndroidUtilities.showErrorToast`, which takes the same message. The save-QR-code flow should close the loading dialog it opened itself, so it calls `loadingDialog.dismiss()` on the dialog the view model probably holds. It should not ask the fragment to hide something the fragment no longer tracks. I'll check that the dialog is created before that runnable can fire. The "not installed" toast goes through `ToastUtils2` with the same arguments.

Both pay-type factory functions change together: `createPayTypeItem` and the channel one just above it. I map every field onto the new names (`iconUrl`, `iconUrlDay`, `iconUrlNight`, `itemBgColor`, `selected`, `rateAmount`, `desc`) and keep the values exactly as they are. `rateAmount` is still the coin amount for 100 units at the channel price. The pay-type dialog listener uses `selected` the same way: it deselects the old item and takes the first selected one. `rateItem.amountValue` is still reset so confirm stays disabled until a new amount is picked. The dialog itself now takes `setDialogTitle` and a `listener` property instead of the old accessors. `updateIcons` takes a mutable list.

For the 365pay branch, the dedicated web fragment is gone. `VirtualCurrencyActivity` already opens `buycoins_order_url` from a "url" bundle, so it can host this page too. I could keep a special fragment, but nothing else in the code offers one. All three URL sites switch to `MomentManager.checkThemeParam`, which probably adds the theme parameter the pages expect. The h5 branch keeps its extra flags. Customer service calls `getBotInfo` with the group id converted to `Int`. That conversion can fail if the configured id isn't numeric, so I'll look at how `online_service_info.group_id` is filled. The unpaid-order alert drops the custom wallet background colour and uses the plain builder.

Smaller fixes are needed as well. `LayoutHelper.createFrame` wants float margins here, so the QR code and save-button margins become `64f, 36f, 64f, 0f` and `0f, 32f, 0f, 16f`, with the same values. `getConfirmText` gets `@JvmName("formatConfirmText")`, probably to avoid a JVM signature clash with a generated getter. Any Java or binding caller of it needs a look. The toast import and the `Pay365WebViewFragment` import go away.

A test should put `BuyCoinView` on a real screen against the stub server. It should wait for the amount grid to show the desk's three amounts and assert that confirm is disabled at first. Then it clicks the second amount and waits for confirm to enable. The confirm text should carry the amount at the quoted price ("500 CNY"). After confirming, it checks that the order is created and the pay page opens in `VirtualCurrencyActivity`. That covers the account id, the renamed pay-type fields feeding the price, and the new page routing in one pass.